The streak widget tests do not cover two situations users will see. When a streak has lapsed but a streak freeze was applied or is predicted, the widget should show the streak as frozen, with the right count, instead of broken. In the final hour before a streak expires, the widget should show a red urgency badge. Both are easy to regress because they depend on timestamps and optional snapshot fields. They need tests so the frozen count and the last-hour warning stay correct.

The test class already writes a snapshot JSON under "ixtalia.streak-widget.snapshot" with `store`, inflates the widget with `render`, and reads view text with `text`. The existing cases cover plain snapshots and the debug override. None of them builds a lapsed snapshot carrying `freezeStatus` or `freezePrediction`, and none puts `streakExpiresAt` just before expiry. Freeze handling and urgency timing therefore have no coverage. I intend to add tests only. The widget code probably already handles both cases, and I still need to check that these tests pass against it.

For the freeze case I build one lapsed base: `currentStreak` 9, last lesson two days ago, and `streakExpiresAt` an hour in the past. With an applied freeze, `protectedDay` yesterday and `retainedStreakCount` 8, the count must read "8", not "9". This pins that the retained count wins over the stale `currentStreak`, and that `streak_widget_freeze_cube` is visible. On the same base, with a prediction of 0 missed days and a balance of 5, the count must stay "9". For the prediction I assert only the count.

For urgency I set expiry 30 minutes ahead and the last lesson a day ago. That sits clearly inside the last hour, so the test does not pin the exact boundary. I check that the count is "6", that `streak_widget_urgency_badge` is visible, and that its drawable was created from `streak_widget_urgency_red`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. All timestamps are relative to `System.currentTimeMillis()`, so the tests give the same result whenever they run.